The report legend adapter reads its items' `num` field as a background colour and its `text` field as the label, and the comment has to explain that `num` is really a colour. This is misleading. The legend should read clearly named colour and label fields, so its binding code says what it does.

Right now `ReportNumAdapter` binds each row from a list of items. If the row has a second item, it shows both right-hand views and sets each icon's background from `num` and each label from `text`. If not, it hides `rightText` and `rightIcon` and fills only the left pair. The inline comment is there only because `num` is passed as a colour int and never shown as a number. That is a naming problem in the item type, and a comment is a weak fix for it. I want the item to expose `color` and `content` and have the adapter read those. Keeping `num` and documenting it harder would leave every other caller just as confused.

The branch structure and visibility handling stay as they are. Only the field reads change, in both the two-item and one-item paths. The item class itself has to be renamed, and every place that builds these items probably needs updating too, so I need to check all constructors and usages across the project. The comment about `num` goes stale and should be reworded or dropped. A test should check that a bound row gets its icon background from `color` and its label from `content`, for both the one-item and two-item layouts.